Halving an opaque RGB image gives wrong colours. The animator's half-size output and the model export both halve images, and an INT_RGB source should come out with each half-size pixel equal to the mean of its 2x2 source block, just as an ARGB source does. A related drawing helper also misplaces its margin when it scales the image: the margin should be an offset in destination pixels and should not be scaled along with the image.

In shrinkHalf, the loop reads four raw ints (gp1 to gp4) from the source buffer and takes each one's alpha from the top byte, as gp1 >>> 24 & 0xff. For a TYPE_INT_RGB image that byte is probably zero, since the type has no alpha. The pixels then look fully transparent, and the alpha-weighted mean probably collapses towards black or transparent instead of keeping the colour. I could convert the source to ARGB first, but that copies the whole image. A per-pixel type branch inside the hot loop would also work but adds clutter. Instead I compute one mask before the loop: 0xff000000 when the source is INT_RGB and 0 otherwise. I OR it into each of the four reads. ARGB sources keep their real alpha because the mask is 0 for them. Whether other alpha-less int types, such as INT_BGR, reach this loop still needs a look.

In the scaling draw helper, drawImage(src, margin, margin) runs after the scaleFromSizes transform, so the margin is scaled by the draw/source ratio. Translating by margin before applying the scale, and then drawing at 0,0, keeps the margin in destination pixels. The old comment needs rewriting to match. A test should build a 4x2 INT_RGB image with a red left half and a blue right half, halve it, and assert opaque red at (0,0) and opaque blue at (1,0).